Book cards in this view show the wrong tags when they are reused. Once a tag has been hidden for a book with no primary or secondary tag, or with zero popularity, it stays hidden for every later book bound to the same view, even when that book has a tag. The reverse also happens. A card whose type is neither 0 nor 1 keeps whatever tags the previous book left visible. Each binding should set tag visibility from the current book alone, so that scrolled or recycled lists show the right tags.

Both binding paths in SingleBookView only ever hide the tags. In the simpler path, tagText1 gets the primary tag text and background when the tag is non-empty, and otherwise it is set to GONE. tagText3 works the same way with the secondary tag. Nothing ever sets either view back to VISIBLE, and the existing comment even states that visibility is left as the layout or an earlier binding set it. The card-type path has the same gap. Type 0 writes the formatted popularity into tagText3 and hides it when the count is less than or equal to 0. Type 1 mirrors the simple path. Any other type never touches the tags. These views are probably recycled in a list, so one GONE sticks to the view, and a stale VISIBLE with old text lingers on an unknown card type.

The fix is to make every binding decide visibility explicitly. Where a tag is going to be shown, I set it to VISIBLE alongside setting its text. For card types other than 0 and 1, I hide both tags, which matches the intent that only types 0 and 1 show tags. I considered resetting both views to VISIBLE once at the top of each bind method and keeping the existing hide branches. That would work, but setting visibility next to the text keeps each branch self-contained and easier to read, so I prefer it. For popularity, I set tagText3 to VISIBLE before the count check, so the existing check that hides it when the count is less than or equal to 0 still wins. Both comments need updating to describe the new behaviour rather than the old one-way hiding.

Edge cases include an empty primary tag with a present secondary tag, which should show only tagText3. A popularity of exactly 0 or a negative value should hide tagText3. Type 0 never looks at the secondary tag, so tagText3 there depends only on popularity. The tagText1 background drawable is still set only in the visible branch, which is fine because it is hidden otherwise. I also want to check whether any other binding method or caller toggles these views, but within this class the two methods cover all the bind paths shown.

A test should bind the same view twice, first with a book that has no tags, or zero popularity for type 0, and then with a book that has them, and assert that the tags end up VISIBLE with the new text. It should also bind a tagged type-1 book and then a book of another card type, and assert that both tags are GONE.